The factory that produces IReservationToMerchantObjectDao from the room database takes its BookingAppRoomDatabase dependency as du.c_2, an unclear type, instead of the standard javax.inject.Provider. Component code that holds ordinary providers cannot hand them to this factory without adapting them first. It should accept a standard provider, matching the other DAO factories, so the dependency graph wires up cleanly.

Right now DaoModule_ProvideReservationToMerchantObjectDaoFactory uses c_2<BookingAppRoomDatabase> in three places: the roomDatabaseProvider field, the constructor and the static create method. The snapshot, customer KPI, customer search and table-combination DAO factories have the same shape and are moving to javax.inject.Provider at the same time. If this one stays on c_2, whoever calls create would need a different argument type for this factory than for its siblings. I could wrap a Provider in some c_2 adapter at the call site, but that adds an indirection for no gain. Since the factory only uses the dependency to get the database, the standard interface fits best. So I swap the import and the three type uses. Nothing else in the class changes: the module field, the get() method, the ScopeMetadata annotation, and the comment saying references are stored without a null check all stay.

Callers that build this factory, probably the generated component, must pass Provider instances. I still need to confirm that they do and that nothing else constructs it with a c_2. A test should build the factory through create with a Provider stub returning a fake BookingAppRoomDatabase. It should check that get() returns the DAO that DaoModule derives from that database. It should also confirm that a null provider is stored without an exception at construction time, as before.